Across the club, FAQ, help centre, deep link, account and navigation code, imports use opaque aliases such as e_2 for FirebaseRemoteConfig and j_2 for LambdaObserver. Readers cannot tell what type a field or constructor takes without checking the import list. The real type names should be used everywhere so the code reads plainly and is easier to maintain.

In JoinClubActivity, the injected remoteConfig field is typed e_2, and the observer built inside subscribeWhenResumed is created as j_2<ViewState>. Both names come from `import ... as` aliases. The aliases add no disambiguation, since nothing else in the file probably clashes with FirebaseRemoteConfig or LambdaObserver. I'll drop the alias and refer to the types by their own names. Removing the alias is better than renaming it to something friendlier, because a rename keeps an extra indirection that has no reason to exist. Behaviour is unchanged: Dagger's @Inject still sees the same type, and the LambdaObserver lambdas stay as they are.

The same aliases appear across many files. e_2 is used in FaqListRepositoryImplementation, FaqListActivity, DeepLinkActivity, DefaultNavigationController, AccountFragment, HelpCentreActivity, JoinClubRepositoryImplementation, ClubTierDetailsActivity and ICatCognitoIdentityProvider. Other aliases include c_2 and k_2 for Option and Observable, d_2 for Some, b0_2 for Retrofit, g_2 for RxJava3CallAdapterFactory and q_2 for Single. Each use site has to switch to the real name in the same pass, or the files won't compile. I still need to search for leftover aliases and make sure no unaliased name collides with a local declaration. The build compiling is the real check, along with the existing tests staying green.